The DDS-backed ASP proxy test suite covers aerodromes, navigation constraints and TSAs, but has no test for conditional routes (CDRs). Nothing checks that predefined CDRs loaded from XML can be looked up by airway portion, by name pattern or by points. Nothing checks that a CDR published over DDS reaches subscribers or that its open/closed state is judged correctly by time and level band. I want an end-to-end test for this. It should cover the unpublished default, an open published period, requests outside the time or levels, and a locked-closed status, so regressions in CDR handling get caught.

The test class already exercises the proxy singleton end to end. It gets an access object from ASPProxyImpl and subscribes an Events recorder to a notification. It builds the IDL struct, writes it through a typed CofDataWriter obtained from the writer(...) helper, then asserts on the notification text and on what the access object returns. Helpers such as anyStamp(), at(...), levels(...) and idlTime(...) are already used for the TSA cases. CDRs have no equivalent coverage, so I'll add a test that follows the same pattern rather than inventing a new harness.

Two things need pinning down. The first is predefined CDRs from the XML configuration. The fixture probably defines UN1 area 1 from ABB to CDE as category TWO with an alternate route ALT1. getPredefinedCDR on that portion should return it. getPredefinedCDRsList with the wildcard "UN*" should find it even when the points are given as CDE then ABB, so direction must not matter. getPredefinedCDRsByPoints(abb, cde) should return one entry. For the negative cases, a UN2 portion from CDE to FGH should give an empty list, and getPredefinedCDR on it should throw ENVDataNotFoundException, not return null.

The second is the dynamic CDR. Before anything is published, I expect the XML default: a category TWO CDR with no published period is closed. So isOpen for 09:00–09:30 at FL150–160 should be false. I'll pass a Stamp built with -3 and a CollectionStamp of -3, which I take to mean an unspecified or latest version; that needs a look against the stamp semantics.

Next I publish a CDR named CDR_UN1 with status UNLOCKED. Its portion is UN1/1 from ABB to CDE, and it has one timesheet that is open from 08:00 to 10:00 with a level band of 100 to 200. IDL significant point keys carry a name and a position, so I'll add a small idlPoint helper rather than repeat the field assignments. The coordinates only need to be plausible, since the proxy probably keys on name. Once written, the recorder should report "updated CDR_UN1 UNLOCKED". getCDR(un1, ...) should keep category TWO, which shows the published data merges with the predefined entry rather than replacing it. isOpen should then be true for 09:00 at FL150–160. It should be false for 11:00–12:00, which is outside the period, and false for FL250–300, which is above the band.

Last, I write the same CDR with status LOCKED_CLOSED and itemVersion bumped to 2. Without the bump the update would probably be treated as stale. I expect an "updated ... LOCKED_CLOSED" event, and isOpen should now be false even inside the published window and band. That shows a lock overrides the timesheet. I'll unsubscribe at the end so later tests don't get stray events.

This adds imports for the IDL CDR types, the CDR writer class, airway identifiers, AirwayPortionPartial, TimePeriod, CDRAccess, CDRCategory and ENVDataNotFoundException, plus assertThrows. The writer is looked up as "CDRs.CDR" / "CDR", so the topic registration must match; that needs confirming in the writer helper's naming.